The city rows inside an expanded country in the node picker have fallen out of step with the rest of the list code. The country adapter now records the chosen city in a different shared place, and the row layout's generated binding has new names. As a result, the city row adapter no longer matches either one. The check mark on a city row must follow the city the user just tapped, and the line-count label must keep working. Otherwise the picker shows the wrong selection or does not build.

Today `LineAdapter.convert` binds each `CityBean` through `ItemLineBinding`: it calls `setBean`, shows `ivSelected` when the city id equals `AppConfig.selectedCityId`, and fills `tvLineNum`. The label is visible only when `getLineNum()` is at least 1. The surrounding code no longer uses those names. `MoreCountryAdapter.selectCity` now writes the tapped city's id into `LineRepository.cachedLinesUrl` and not `AppConfig.selectedCityId`. If this adapter keeps reading the old field, the check mark stops following the user's choice. The row's binding also now exposes `setCity`, `arrowImage` and `subText` in place of `setBean`, `ivSelected` and `tvLineNum`, and `ItemLineBinding` is no longer what this row uses.

I can't invent my own selection field. It has to be the same one `selectCity` writes, even though the name `cachedLinesUrl` is unclear for a city id. Reading any other field would bring the mismatch straight back. The layout id passed to `super` stays 2131493025. I still need to check that this layout's data variable is named `city` and that its views produce `arrowImage` and `subText`. The behaviour itself does not change. The count label still hides for zero or negative counts, and the string 2131821114 still gets the count. `getCityId().equals(...)` still throws if a city has a null id. Any other readers of `AppConfig.selectedCityId` probably need the same move, and I should check for them.

A test should select a city through `MoreCountryAdapter`'s line click and then rebind. Only that city's row should show the arrow, and every other row should keep it gone. A city with 0 lines should have the sub text hidden, and one with 1 line should show it with the formatted count.